In download play mode, starting playback of a remote track that isn't cached yet still streams it straight away, as in the other modes. When the player is stopped, the track should be downloaded first and then played from the local file, so download mode really plays local copies.

Right now this handler builds an intent carrying the track index and a player type of 2, then always calls startService(intent), whatever the chosen play mode. So with playerType set to PlayMode.DOWNLOAD, an uncached remote item still goes straight to the service and streams. I want a branch before that call. I fetch the current item from the playlist at trackIndex. If the mode is DOWNLOAD, audioService reports stopped, the item is remote, and audioCacheService exists but hasn't cached item.url, I hand the URL to audioCacheService.startDownload. With it goes a playback intent from buildPlaybackIntent carrying the playlist, index, title and a fresh request code from RequestCodes.next(), so playback probably starts once the file is ready. In every other case startService runs as before.

I limit this to a stopped player because interrupting a track that is already playing would be wrong. The null checks cover a missing playlist, a missing item and an unbound cache service, and all of those fall back to streaming. What the two boolean arguments to startDownload mean, and whether buildPlaybackIntent resolves the cached file, still needs a look. Tests should pin down three things: download then play for an uncached remote item while stopped, a direct start when the item is already cached, and a direct start in any other mode.